The driver-comments test in LookDriverTest adds one comment to driver "501" and then expects that driver's row to list exactly one comment, holding that text. It fails whenever the shared replacement server already holds comments for that driver, for example from earlier runs or other tests. It should stay reliable without needing a clean server.

Right now aDriversCommentsAreFetchedShownAndKeptAcrossRefresh posts "准时又稳当" through BridgeClient.addComments for driver "501". It then asserts that the comment_list LinearLayout in row 1 has exactly one child and that child 0 shows that text. Comments are stored on the server, so anything left behind for "501" adds children and breaks the count, and child 0 may be an older entry. The test really depends on state it does not control.

I don't want to clear the server's comments between tests, since other tests may share that data. Instead I'll make the comment text unique by appending System.nanoTime() to the remark, and drop the exact-count check. I'll assert only that the last child's comment_content equals the unique remark. That still proves a comment is fetched and shown, and it matches mine, not a leftover copy. Checking the last child assumes new comments are added at the end of the list; I'd still need to confirm the server returns them in that order. The later checks in the test, on wang's row and the refresh behaviour, stay as they are.